The map-based room search screen no longer builds against the permission library and the tag flow-layout adapters the app now uses. Its imports point at an old permission package, and it calls permission and adapter methods by names that the current APIs do not provide. I want this screen to compile again against the single shared permission package and the current adapter API, as the other location screens are being moved onto. Users must see the same behaviour: location permission prompting, filter selections, filter reset and the query values sent to the server should all stay the same.

Today the activity imports PermissionCallback and PermissionUtil from com.permission.request. It checks location access with PermissionUtil.hasPermission, asks for it through the builder chain with(this).requestCode(100).permissions(...).request(), and passes results back in onRequestPermissionsResult through PermissionUtil.handleResult. The five filter adapters are read through getFeatures(). Saved choices are restored with setSelection(set), and the reset button clears them with setSelection and then refresh().

The sibling screens are moving off several differently named permission packages (com.permission.util, com.lib.permission and others) onto one com.permission.core package. That package exposes hasPermissions, a builder that ends in start(), and onRequestPermissionsResult as the result dispatcher. The flow-layout adapters likewise expose setSelectedList and notifyDataChanged, which the other room-list screens are also being moved onto. So the old names in this file no longer resolve, and the fix is to follow the shared API. I could add a small local wrapper that keeps the old method names, but that would leave this screen out of step with every other caller for no benefit. Renaming the call sites keeps one vocabulary across the app. The adapter accessor becomes getItems(). I still need to check that each adapter class here really exposes that and returns the same backing list getFeatures did, in the same order, because the query encoding depends on position.

That encoding is the part I most need to keep intact. Rental modes go as zero-based indices. Room counts go as i + 1, and initFeatureView subtracts 1 when reading them back. Prefer tags map index 0 to "1" and anything else to "0". House type builds "0,1," when both are picked, and the length check that follows drops the parameter so both types come back. Each string loses one trailing comma through endsWith and substring. None of this logic changes. Only the accessor name does, so the loop bounds and the get(i).isSelect() checks have to run over the same list.

On permissions, request code 100 has to stay as it is, since the comment says onSucceed checks that code before it starts locating. The permissionCallback field now takes its type from the new package. I need to confirm its onSucceed and onFailed signatures match, so that a denial still reaches the settings dialog path. In the reset handler, a single empty HashSet is handed to all five adapters. That already happens today. Whether setSelectedList copies the set or keeps the reference still needs a look, but since the set stays empty the visible result should be the same. Calling notifyDataChanged afterwards is what redraws the cleared tags.

Other screens (RBMapActivity, RBFindRoomInTimeSearchActivity, RBRoomsActivity, RoomListFragment) are being moved the same way. Any remaining reference to the old permission packages elsewhere in the project would probably also break the build, so I should search for them. The build setup will probably need to depend only on the shared permission package once every caller has moved.

For verification, a test of the filter confirm path should check the exact query values for sample selections: rental "0,1", room counts shifted by one, the prefer 1/0 mapping, and houseType left out when both are chosen. Another test should check that reset clears every adapter's selection. For permissions, I want to confirm that an already-granted state goes straight to locating, that a grant with code 100 starts locating, and that a denial shows the settings dialog.